When CarOrderActivity opens without its required extras, it shows a "参数错误" toast and calls finish(), yet keeps initializing. Later steps run against null car or area data, so an exception gets logged. When parameters are missing, the screen should simply close.

In iniData, the check for service.listCarInfoItem or service.curListAreaInfoItem being null shows the toast and calls finish(). It then falls through to service.listCarPackage(lvCarPackage) and whatever setup follows. finish() only schedules the activity to close. It does not stop the method, so the rest of the setup works on null state. Any resulting exception is swallowed by the try/catch in onCreate and logged as an iniData error. The comment there wrongly claims that missing extras are just one more logged exception.

The fix is to return right after finish(). Removing the catch or moving the check out of iniData would be larger changes and are not needed. The try/catch stays as a safety net for genuine failures, and I update the comment so it says that missing extras close the screen. I should check whether anything after iniData in onCreate assumes iniData ran to the end. A test should start the activity without extras, assert that it is finishing, and confirm that listCarPackage is never invoked.